The mimezo remote data source does not line up with the rest of the network layer. Its methods return an untyped wrapper, so callers get no entity types. It calls service methods and request fields by names that the helper functions beside it do not use. Its by-URL list loader fills cursor templates in its own way. Please bring it into line with the current API and request classes. Each call should return a typed result, with paged results for the list endpoints, so the repository can use it directly without casts.

Right now every override in MimezoRemoteDataSourceImpl returns PureResult<EntityWrapper, ErrorWrapper>. That says nothing about what comes back. The four list calls map through pagingResponse, and the rest go through toNetworkResult. reportMimezo and unblockUsers map through toNetworkResultGeniError instead. The service calls use names like getCampaignMimezoList, getMimezoCount, blockMimezoFromUser, getMimezoList, postAamiin, getMyMimezoList, getMimezo and getMimezoListByUrl. The continuation helpers in the same package call getCampaignMimezo, getCampaignMimezoCount, blockUser, getUsersMimezo, getMimezoById and postAmen. So the main class has fallen out of step with MimezoApi, and the old names probably no longer resolve. The request objects have drifted too. The class builds ReportMimezoRequest with ids and reason, and PostAamiinRequest with mimezoId and isAnonymous. The fields I need to fill are duaId and report for the first, and duaId and amen for the second.

The fix is to give the data source a typed contract: a MimezoRemoteDataSource interface whose methods return NetworkResult of a concrete entity. Report, block, delete and postAamiin return SuccessEntity. The single fetches return MimezoEntity, the count returns MimezoCountEntity, and the blocked and unblock calls return their own entities. The three list methods and the by-URL loader return PagedNetworkResult<MimezoEntity>. Each override then calls the matching MimezoApi method. Single calls map through toNetworkResult, and list calls map through toPagedNetworkResult. reportMimezo and unblockUsers keep toNetworkResultGeniError, and the comment noting that they differ still holds. The helper files get the same result types so everything speaks one vocabulary. I'll update the doc comments so they describe the new field mapping and no longer mention pagingResponse.

For getMimezoListByUrl I could keep building UrlReplacement pairs for NEXT_CURSOR_TEMPLATE and NEXT_CURSOR_FORMATTED_TEMPLATE and pass them to resolveUrlPath. But getMimezoListByUrlContinuation already exists. It normalizes the URL through urlUtil, parses it with toHttpUrl and adds the cursor through the builder. Keeping two ways of putting a cursor into a URL invites them to drift apart. So the override becomes a thin safePagedApiCall around the continuation. One side effect follows. Because the continuations are extension functions that read service and urlUtil, those constructor properties can no longer be private. I'll make them plain vals.

The main edge case is a null nextCursor. The old code passed an empty replacement list and left the URL untouched. With the continuation, I need to confirm that a null cursor leaves the URL as normalized, with no empty parameter appended. There is also a nullability mismatch to watch. getCampaignMimezoListContinuation and getMyMimezoListContinuation take a non-null type, and the campaign one also needs a non-null cursor, while the interface methods accept nulls. The overrides call the service directly, so that is fine for now, but anyone who later routes them through those continuations will hit it. The getMimezo continuation says an empty body comes back as EmptyData. Callers of the typed result need to handle that case instead of assuming a MimezoEntity is always present.

Other code has to follow. MimezoRepositoryImpl, and anything else that unwrapped EntityWrapper or cast the Any? from getBlockedUsersContinuation, needs to switch to the typed results. Stale doc comments on the continuations, such as the one that mentions Any? and the one that mentions NetworkResultGeni, are worth correcting once the types are settled. Test doubles that implement the data source will need the new signatures.

Tests should check the request mapping. reportMimezo should send reportType as duaId and reason as report, and postAamiin should send mimezoId as duaId and isAnan as amen. They should check that each override hits the intended MimezoApi method and that the list calls come back as PagedNetworkResult. For the by-URL loader, they should cover a URL with a cursor and one without, and assert on the exact request URL so that the null case does not sprout a stray parameter.